The JSON model constructors are hard to read side by side. Each names its parameter and locals differently (val, jobj, jsonobject; ixx, j, objs, jsonarray), so comparing parsers or reviewing a new one means relearning the names every time. I want these parsers, TidOrderPage among them, to use one consistent naming convention for the incoming object, the arrays and the loop counters. This must be purely cosmetic: every parsed value, default and exception stays exactly as it is now.

TidOrderPage's constructor takes its input as val and walks TidOrderItems with a counter called ixx. Its behaviour is simple. A null input leaves every field untouched. statusInfo and pageInfo are null when their keys are missing. HasOrders is read and then thrown away. tidOrderItems is allocated only when TidOrderItems is present. title falls back to an empty string. The sibling parsers I'm touching follow the same pattern but use jobj, jsonobject and val, with ixx, j or i for counters. I'll settle on json for the object, array for the array where one is held, and i for the loop index. Here the array local is already arr, and I'll leave it alone. The Javadoc @param tag has to change along with the parameter name, or it will point at nothing.

A rename is the smallest change that fixes the inconsistency. I'm deliberately not doing other cleanups the code invites, such as dropping the dead getBoolean("HasOrders") read or switching the raw ArrayList to generics. Either would change behaviour or types and mix real edits into a cosmetic one. Java callers pass arguments by position, so renaming a parameter breaks no one. A test should check that a page with and without StatusInfo, PageInfo, TidOrderItems and Title parses the same as before, including element order in tidOrderItems and that a null input leaves fields untouched. The remaining model parsers in this pass still need the same rename.